Two small reliability problems in the base fragment class need fixing. Reading a contact's phone number leaks the database cursor because it is never closed. Showing the soft keyboard crashes when the fragment is detached before the delayed call runs. Both should close the cursor or quietly do nothing.

The contact-number routine opens a cursor, reads the number into resultNumberVo, and toasts "手机号码格式不对" when the length is not 11, but it never releases the cursor. I close it at the end of that block, after the length check, so the toast still works and the cursor is freed whether or not the number is valid. A `use {}` wrapper would be tidier, but it would mean restructuring code I only partly see. I'm not sure the close covers every path that acquires the cursor, so the surrounding branches still need a look.

In showInputKeybord the lambda runs 100 ms later. If the fragment has been detached by then, `activity` is null, and the hard `as InputMethodManager` cast on a null throws. I make it a safe cast with an early `return@postDelayed`, so nothing happens in that case. I update the comment to match. A test should detach the fragment before the delay fires and check that nothing crashes.